The GPU driver selection code stores values under names that do not match what they hold. A GPU model is called a SoC id, the minimum Android API level is called a patch level, the catalog row count and the matching-entry condition are called build and vendor tags, and the device profile labels API level, page size and 64-bit status as revision, timestamp and forced. Anyone reading the driver policy or its log line is easily misled. The fields should be named for what they actually carry. Driver choice, rejection messages, cache keys, stored failure marks and log output must stay exactly as they are.

In GpuDriverManager, the unsupported-reason check passes report.gpuId, report.revision, report.timestamp and report.forced to SettingsManager.getUnsupportedReason. Those three values are really the API level, the memory page size and whether the environment is 64-bit ARM, and the callee treats them that way: it checks arm64, compares sdk against the driver's required level, and requires a page size of 4096, or 16384 for drivers that support 16K pages. The retry-epoch choice and the turnip_failed prefix both read report2.socId, which the constructor fills with the GPU model. The policy log prints buildTag as "records=" and vendorTag as "条件=", yet SelfTestHelper.evaluatePolicy documents them as the catalog row count and the matching entry's name. patchLevel is the lowest SDK a bundled library needs. The logic is sound; only the names are wrong.

I am renaming rather than wrapping the values in new types or accessors. The fields are public finals that are read directly all over the code, so renaming them in VulkanDriverInfo (gpuModel, minSdk, condition, catalogRows) and GpuProfile (apiLevel, pageSize, is64Bit) keeps every call site the same shape. The GpuProfile constructor keeps its parameter order, so existing callers pass the same arguments in the same positions. Every reader has to move at once: this file, SettingsManager's manual-driver builder and cache-key logic, and SelfTestHelper's policy and rejection text. Other readers probably exist, and the compiler will point them out. No types change, so a missed rename fails the build instead of misbehaving.

Persisted strings must not change. That covers the "gpu=" fragment in the failure mark, the "retry_epoch" preference, the cache key formats such as csno_gpu_t19_<model>_ddda2554, and the Chinese log labels. Tests should pin those down: the cache keys for t19 forced on 610 versus other GPUs, the failure-state prefix match, and the Android 8, 11 and 14 rejection messages for minimum SDKs of 26, 30 and 34.